The composer's call sites use names that hide what they do, and the names differ from file to file. The tip card, statistics, document and quiz screens read the composition-local map through a method called currentMeasurePolicy or currentLocals. They close nodes and groups with endGroup or endReplaceGroup. The key hash is read as compositeKeyHash. The composer now offers one consistent set of names, and every screen should use it. The rendered UI must not change: the same nodes, the same nesting and the same order.

Each layout node in TipCardContent is emitted by hand. The code builds a measure policy, takes a key hash from the composer, reads the current local map, and materializes the modifier. It then calls startNode, sets the policy, locals, key and modifier, and emits the children. A closing call ends the node. The local map is read through currentMeasurePolicy even though the result is typed LocalMap. That name says the method returns a layout policy, which is misleading. The key hash comes from compositeKeyHash, and every node is closed with endGroup(true).

The other screens show the same problem in different forms. DocumentScreens reads locals with currentLocals and closes both replace groups and nodes with endReplaceGroup. StatisticsViews compares an ordinal with changedInt. So the same operation goes by two or three names, and none of them matches what the composer now calls it. The plan is to move every call site to the composer's names: compoundKeyHash for the key, currentCompositionLocalMap() for the locals, and a single end(boolean) for closing.

I could keep the old names as thin forwarding aliases on the composer and leave the screens alone. But the misleading names would then stay exactly where they do the most harm. Someone reading this file would still see currentMeasurePolicy next to a real ColumnPolicy and wonder which one is the layout policy. A straight rename at every call site is mechanical, and once the names are unified it leaves nothing to reconcile.

The closing calls are the part I need to get right. The boolean argument has to carry over unchanged. Nodes opened with startNode close with end(true), and the empty or conditional replace groups in DocumentScreens close with end(false). The position of each close also matters, and the comments in TipCardContent depend on it. The header row has to close before the body text so the text lands below it inside the body card. The body card has to close before the spacer, which belongs to the outer column. The icon box closes right after NamedIcon. Only the method name changes, not where the calls sit. The comments there still say "endGroup", so I may reword them to match end, but that is cosmetic.

Several calls keep their names: startNode, skipToGroupEnd, shouldExecute, startRestartGroup, endRestartGroup, changedInstance and the remembered-value calls. Besides the files I've looked at, other screens probably use the old names too. I need to search the whole project for compositeKeyHash, currentMeasurePolicy, currentLocals, endGroup, endReplaceGroup and changedInt, so that nothing is left calling a name the composer no longer provides. The compiler will catch any leftovers if the old members are really gone, but I still need to check whether they are.

A build that compiles is the first gate. Beyond that, a test should render the tip card and check the node tree. It should confirm the outer column holds the icon box, the title, the body card and the spacer, in that order. It should confirm the body card holds the header row followed by the body text, and that the icon sits inside the box. A similar check on the statistics card should confirm it still has three stat lines. For the document screen, a check should confirm the dialog appears only while showDialog is true, composed after the column rather than inside it. Recomposing with unchanged inputs should still skip, which tells me the key hash and the locals are still read correctly.